The activity code has small pieces of redundancy that static analysis flags and that slow down review. There is an unneeded cast before dividing the display metrics. The image button is declared and assigned on separate lines. A null check on the session id is repeated inside itself. The API key is stored in a local only to be returned on the next line. The same kind of cleanup is wanted in the push-message service. Behaviour must stay exactly the same.

Today imageWidth and imageHeight are computed by casting metrics.widthPixels and heightPixels to float and then dividing by 1.5. The literal 1.5 is a double, so the division is done in double anyway and the float cast adds nothing. Dropping it still truncates to int after dividing by the same value. The result does not change: the division is done in double either way, and pixel counts convert to float exactly, so no boundary case can move. onSaveCompleted checks mSessionId for null twice, once inside the other, with nothing in between, so one check covers both. The API key getter puts SDKUtils.getApiKey(getBaseContext()) into a local that is only returned, and the getimg ImageView is declared on one line and assigned on the next. I will merge each of these into a single expression or declaration.

In the service that handles incoming messages, the success flag is declared ahead of the JSONObject parse in the same way. I will join it with its assignment from jParser.getBoolean. No signatures or call sites change. A test is hardly needed. At most, a check that onSaveCompleted deletes the session and clears mSessionId once, and does nothing when mSessionId is already null, would confirm the logic is unchanged.